The helper that searches a list of web elements by attribute is unreliable. If one element lacks the attribute, the search throws. If nothing matches, it silently returns the last element, so the export step can click the wrong toolbar input. It should return the first matching element, or nothing when none matches, in both places where it is defined.

Today findWebElement walks the iterator and calls tempWE.getAttribute(AttributeName).equals(AttributeValue). getAttribute returns null when an element has no such attribute, and that call then throws. When the loop runs out without a break, tempWE still holds the last element visited, so the method returns it as if it matched. Only an empty list gives null. In the export flow this means a toolbar with no input whose "alt" is "Exportar dados" ends up clicking some other input. I'll flip the comparison to AttributeValue.equals(...), which tolerates a null attribute, and reset tempWE to null after each non-match. Then the fall-through result is null, and the first match still exits with the element in hand.

The same loop exists in AcessoINDE.findWebElement and needs the same fix. The Javadoc comment and the stale warnings at the call site should be rewritten to match. Callers now get null on a miss, so element.click() would throw an NPE instead of clicking the wrong thing. That is probably a clearer failure, but it is worth a look. A test should build stub elements, one with a null alt, one non-matching, then two matching. It should check that both helpers return the first match, by identity, and return null when nothing matches.